Saving a survey's answers (EventTrackingTask) cannot run yet. The survey save expects to mark a survey saved, read its key and queue its answers for sync, but the survey model offers no way to do this. The save should record when answers were saved and queue them for upload.

Right now Survey exposes its data through its own properties and through surveyData(), which returns a SurveyData view. That view reads the message and status and gives a read-only sentAt from sendDate. Nothing in that view sets saveDate, and nothing in it exposes chatMessageUuid, which is the survey's key. The save code in EventTrackingTask reaches the survey through an entity, so I add an entity property that simply returns surveyData(). I also add a savedAt property that reads and writes survey.saveDate, and a uuid that returns chatMessageUuid. Writing through the view keeps one source of truth on the data class, so I don't add a parallel copy of these fields.

This goes with the QueueItem constructor and its entityId and entityUuid accessors, and with the ChatServices aliases surveyRepository, queueDao and syncStarted. A test should check that setting savedAt changes the Survey's saveDate, that a null value clears it, and that uuid matches chatMessageUuid.